When the global search finds only image results, it stores the full reply in a dedicated field on SearchSettings and then opens the image results screen. The shared state classes are being trimmed to the fields the screens actually read. This hand-off should use the field the image screen reads, so it keeps showing the reply.

Right now the reply handler walks the entries. At the first complete image entry it sets f_true, stores the whole pMessage in SearchSettings.imageSearchResponse and breaks. If there are no data or calculation results, it shows two notices and starts SouSuoJieGuoTuPianJieMian. The same kind of consolidation is happening in other screens: the history replies in the personal centre move onto existing LoginSession fields, and todayHolidayValue becomes todayHoliday. So here the reply should move onto SearchSettings.searchSort, which is probably the field the image screen reads. I still need to confirm that in that screen and in every other reader.

The ordering stays the same. The write happens before sStartNewActivity, and the comment on that call needs the new name. The whole reply is still stored, not just the matching piece. One risk is that searchSort may also hold a real sort choice elsewhere, so I need to check its other writers and readers. Any remaining references to imageSearchResponse also have to be updated before that field can be removed. A test should check that an image-only reply lands complete in searchSort before the image screen opens.